The item action menu on the general screen still targets the engine's old event API, while the rest of the companion screens now use the widget listener model. It also does the wrong thing: the first action on the selected item unequips it instead of equipping it. The second action, on the hovered item, equips a player by key instead of asking to unequip it. The menu should work with the current engine, and each action should do what its entry means.

MenuActionListener extends EventHandler and overrides onComponentEvent(Component, TouchEvent). The screens around it, such as SelectionListener and GemInlayScreen's handlers, now extend EmptyEventListener and override onHit(Widget, TouchEvent). So this class has to move the same way, or it will not be driven by the widget tree. That means swapping the base class and imports and renaming the override. The direct forward to owner.dismissCallback also has to use onHit, since that callback is now a listener of the new kind too. I keep the switch on action as it is.

The behaviour bug is in the two action cases. Case 0 calls GeneralScreen.unequipItem on owner.selectedItem, but this entry is meant to equip the selected item. Case 1 calls GeneralScreen.equipPlayer with hoveredItem.key, where it should send an unequip request for that key. I route these to GeneralScreen.equipItem and GeneralScreen.requestUnequip. Those helpers on GeneralScreen still need a look to confirm they take these arguments. I keep the null check on hoveredItem ahead of reading key, because the hovered item may be absent. The quantity branch stays unchanged: when stars is 1 or the rank level has flag 2, it forwards straight to the dismiss callback, and otherwise it opens NumberInputDialog. A test should pin down three things. Action 0 equips the selected item. Action 1 with no hovered item does nothing. Action 1 with a hovered item requests an unequip by its key.